An interstitial load can finish after the ad provider has been destroyed. When that happens, the load and failure callbacks crash, because the provider's maps no longer exist. A late result arriving after teardown should simply be ignored, so closing the ad screen or service never crashes the app.

In GoogleAdProvider, the InterstitialAd load callback's onAdLoaded and onAdFailedToLoad look up cancelledRequests by requestId. They then write to loadingFlags for the adUnitId. The new comment states the premise: after onDestroy those maps are null. The SDK can still deliver a result once teardown has happened, and that late result then throws a NullPointerException. The cancellation flag doesn't help, because it lives in one of the nulled maps.

I'll put an early return at the top of both callbacks when loadingFlags is null, before any map access, without notifying the listener. I test only loadingFlags on the assumption that onDestroy nulls it together with cancelledRequests; I still need to confirm that in onDestroy. The other approach would be to stop nulling the maps in onDestroy, but that changes teardown, and InterstitialAdLoader gets the same guard with loadingMap. A test should destroy the provider, then fire onAdLoaded and onAdFailedToLoad, and expect no exception and no listener call.